The synced-tabs page goes wrong in two everyday situations. If the account is created on this device instead of signed into, or if the app is restarted after signing in, the page shows its signed-out empty view and hides the tabs other devices published. The settings' sync row shows the account as synced at that same moment. Also, opening a synced tab leaves the tab switcher that the page was reached from still open on top of it. The page should treat the device as signed in whenever settings does, and opening a tab should land on the plain browser view.

The page decides between its empty view and the session list through AndroidUtils.isSyncActive. Today that returns true only when the sync controller's username is non-empty. The existing test only covers the path where SyncUi.signIn is used on a freshly started browser, so it never checks whether that field is set in the other two situations. My guess is that the username is filled in by the sign-in flow alone. After creating an account from the sync page's primary button, or after a cold start, the field is probably empty even though the sync core knows the account is active. The settings row already reads its state from the core, which is why the two disagree.

I could make sure every path writes the username, covering account creation and restoring it on start. That adds another piece of state that has to stay in step with the core, and the next new path would break the page again. Asking SyncController.isSyncing() directly ties the page to the same truth the settings row shows, so I prefer that. Signed out, it should still report false, so the empty view before sign-in keeps working. The test checks that at its start, and that check should keep passing.

The second problem is in SyncedTabsFragment.onItemClick. It tracks the event and dismisses the page, but nothing closes the tab menu that sits underneath. I want the menu to close first so the opened tab is what the user sees. Posting a RunnableHolder on the EventBus looks like the existing way to ask for that. How the main activity handles it still needs a look, to confirm it closes the tab menu and does nothing else unexpected.

The test has to change so it covers these paths instead of the easy one. It should start the main activity through an ActivityController with a MAIN/LAUNCHER intent, so I can tear it down later. It should create the account with SyncUi.openSyncPage and SyncUi.submit on sync_button_primary rather than calling signIn.

After opening the recipes tab, the test should check that it is the current tab, that there are two tabs, and that getTabMenu is not shown. Then it should pause, stop and destroy the controller and start the browser again. The page should then list one session entry without signing in again. That last check catches the restart case, which the username check probably failed.